Many Robolectric test classes each define their own identical private helper that reads a TextView's text by view id, and some also duplicate a helper that waits for the next started activity intent. This copy-paste makes the helpers drift-prone and clutters the tests. I want one shared copy that every test uses.

Right now RecommendFragmentTest, HomeFragmentTest, CenterFragmentTest, ShopDetailsActivityTest, WalletActivityTest and several other test classes each carry a private static text(Activity, int) method. Every copy casts findViewById to TextView and returns getText().toString(). WalletActivityTest also has its own nextIntent() that polls getNextStartedActivity through TestSupport.waitFor. All these tests already lean on TestSupport for advance, next and server, so that class is the natural home. I'll make text and nextIntent public static members there and statically import them. That keeps every call site text(activity, id) exactly as written, so no test body needs to be touched.

Once the local copies are gone, I need to clean up imports in each class. The TextView import becomes unused wherever the helper was its only user. WalletActivityTest still needs it for rowText. There, Intent and RuntimeEnvironment probably become unused as well. In RecommendFragmentTest the TextView and Activity imports may still be used elsewhere, so I need to check before dropping them. Behaviour should stay identical, so the existing suite passing unchanged is the test.